In the birthday list screen, the anonymous `HttpCallBack` handlers for loading the list and deleting entries name their first `onSuccess` parameter `backup`, although it holds the server's JSON reply. The parameter should have a name that says what it is, so readers aren't misled.

Both callbacks in this activity, the one in `getData` that fetches the birthday list and the one passed to `BirthdayEngine.deleteBirthday`, override `onSuccess(JSONObject backup, T vo)`. The first argument is the JSON reply from the request, not any kind of backup, so the name suggests a meaning it doesn't have. Neither body reads the JSON argument in the lines I touch. Both work only with `vo`, casting it to `BirthdayListVo` in one and null-checking it in the other. So renaming the parameter to `response` is purely local.

A parameter name is not part of an override's signature in Java. That means the interface declaration and other callers need no edit, and behaviour stays the same. I could also rename the parameter in `HttpCallBack` itself and in other implementers, but that is worth a separate look rather than folding it in here. No test is needed beyond confirming the file still compiles and both screens behave as before.